NumberHelper.parseDouble returns an Optional<Double>, so every parsed value gets boxed, and callers like size-requirement parsing unbox it again. Parsing should give back a primitive optional double. Invalid or null input should still give an empty result, and parseFloat and existing callers should keep working.

Right now parseDouble trims the text, calls Double.parseDouble, and wraps the result in Optional<Double>. It returns empty for null input or a NumberFormatException. parseFloat maps that result through Double::floatValue, and SizeRequirement chains map/orElseGet on it. The boxed wrapper adds nothing, because the value is always a plain double. So I want the method to return OptionalDouble. The null and bad-format paths still map to empty.

OptionalDouble has no map, so parseFloat can't chain anymore. It checks isPresent and casts getAsDouble to float, and keeps returning Optional<Float> so its callers don't change. SizeRequirement likewise switches to an isPresent check that either builds the instance or returns the "Invalid size" error. Other callers of parseDouble probably exist and each needs the same rewrite. Tests should cover null, surrounding whitespace, non-numeric text, and a valid value through both parseDouble and parseFloat.